In the subscription list, a recipe card with no column names or no foodie labels can show another card's column name or author description. This happens because recycled item views keep old text. Cards with missing data should show those fields empty, so that each row shows only its own recipe's information.

In the convert logic of SubscibeAdapter, tv_content is set only when cookBookBean.getColumnList() is non-null and non-empty. tv_author_desc is set only when getFoodieLabelList() is non-null with size greater than 0. The comments even say the text view "keeps whatever it last showed" in the other case. The adapter recycles holders, so a holder that earlier bound a recipe with a column or label carries that text over to a recipe without one. The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both views. I am not hiding the views instead, because the other fields here are always set through setText. Hiding would also need restoring visibility on the next bind and could shift the layout. I will update the comments to say that empty or null data clears the text.

Both a null list and an empty list take the clearing path. A test should bind a recipe that has a column and a label, then rebind the same holder with one whose lists are null or empty, and assert that both text views are empty. It should also check that the first element is still shown when the lists are present.